The conversation-notification test for a reused launch token is brittle. It waits with one fixed pause and then reaches into the launch store with a consuming call. It should check only what a user sees: reopening with an already-used token leaves the app on Settings.

Right now the test opens Settings and sends the same main intent again. It settles Compose, sleeps 200 ms and settles once more. It then asserts that `requestedHomeDestination` is still `HomeDestination.Settings`. It also asserts that `conversationNotificationLaunchStore.take(...)` returns null for the token.

That last check calls `take`, which probably consumes entries, so the assertion is not a pure read. It also ties the test to the store's internals rather than to behaviour. If the store's bookkeeping changes, the test breaks even when navigation is still correct. I'm dropping that assertion along with the `assertNull` import.

For timing, a single long sleep between two settles gives the intent only two chances to be processed. I'd rather loop twenty times, settling and sleeping briefly each time. That lets any delayed navigation land before the destination is read. The test should pin down only that the destination stays on Settings after the repeat intent.